On the router settings screen, the view binding's button fields are named playButton and pauseButton, but the screen uses one as a back button and the other to reload the router page. Anyone reading the activity has to remember that "play" means go back and "pause" means reload, and the docs repeat the wrong names. I want the binding's fields, and every reference to them in the activity and its comments, to name what the buttons actually do. Behaviour, listeners and layout must not change; this is purely about making the code say what it means.

The activity wires its two buttons through PlayerBinding. In onCreate and in ReloadClickListener, it sets playButton's listener to call onBackPressed, or sometimes to a BackClickListener first. It sets pauseButton to a fresh ReloadClickListener. Nothing plays or pauses anything. The names come from the player layout the binding wraps, and they leak straight into the activity. The KDoc on ReloadClickListener even says it binds the listener to the "pause button", which means nothing to someone reading this screen.

The fix is to rename the binding's public fields to backButton and reloadButton. That covers the fields, the constructor parameters, the local variables in bind and the final constructor call. Then every use in the activity follows. The header comment on PlayerBinding describes "play and pause buttons", so it needs the same update, along with the ReloadClickListener doc.

The code suggests another route: rename the view IDs themselves, ViewResIds.playButton and ViewResIds.pauseButton. I'm not doing that here. The bind method looks those IDs up by resource, and other bindings share IDs from the same set; headerTitle is noted as bound by several of them. Renaming resources would ripple into layout files and possibly other bindings, which is more than this cleanup needs. So bind keeps looking up ViewResIds.playButton and ViewResIds.pauseButton, and only the Java names change. One consequence is that the missing-ID exception still reports the resource names, so a failure message will still say playButton or pauseButton. That is acceptable but worth knowing.

Before renaming, I need to check whether anything else in the project uses PlayerBinding for a real play/pause player. If it does, calling the fields backButton and reloadButton there would just move the confusion, and those call sites would also fail to compile until updated. The compiler will surface every reference, so nothing can be silently missed, but the naming question needs a look. The constructor is private and only bind calls it, so its parameter order stays the same and no outside caller is affected.

The activity's listener choreography stays exactly as it is. In each block, backButton first gets a BackClickListener, then the webview loads, and afterwards backButton is reassigned to a lambda that calls onBackPressed. The comment at the top of onCreate still holds with the new name, since the initial listener survives only when the network check fails. I'm keeping this as a rename with no behaviour change, and leaving the listener logic alone.

For verification, the main check is that the project compiles with no remaining references to playButton or pauseButton on the binding. A UI test should confirm that tapping the back button still finishes or backs out of the screen, both with and without network. It should also confirm that tapping the reload button still shows the dialog and reloads the gateway page. A binding test with a layout missing one of the button IDs should still throw with that resource's name, showing that the lookup order and error path in bind did not change.